The Maven repository served through the XML API has no end-to-end test, and `.pom` requests appear not to be served as files of the "maven" artifact set. I want a test that runs real builds of a process whose project names a Maven artifact, then checks that each version's pom and jar come back as uploaded and that an unknown version is not found. The build-path test already knows how to create such a process and drive a forced build to completion. That harness needs to be usable from other test classes, on a profile the caller has prepared.

Today `createProcess` in `BuildPathTest` is a private instance method. `buildAndWait(name, stampValue, status)` does three things in one step: it creates the process inside the same system unit of work that files the originating `BuildRequest`, polls until the workflow case completes, and returns the build life's latest stamp value. A Maven test cannot reuse any of this. It has to add `maven.groupId` and `maven.artifactId` project properties and create the "maven" artifact set before building. It also has to build the same profile twice, and it needs the build life itself so it can set `maven.version` and upload a jar and pom.

So I make `createProcess` public static. I need to confirm it touches no instance state. I also split out a public static `buildAndWait(BuildProfile, WorkflowStatusEnum)` that takes an existing profile and returns the build life id. I return an id rather than the `BuildLife`, because the unit of work it was read in closes before returning. Callers restore it in their own unit of work.

The old string-based `buildAndWait` stays a thin wrapper with the same behaviour for the existing tests. It creates the process in its own system unit of work and closes it, relying on `createProcess` committing as its comment says. It then builds by profile and restores the build life by id in a fresh unit of work to read `getLatestStampValue`. The profile now crosses unit-of-work boundaries, so I should check that `BuildRequest.createOriginatingRequest` accepts a profile loaded in an earlier unit of work.

The status assertion stays inside the polling loop. The new test should pin down that two successive builds of one profile yield distinct build lives, each resolvable by its `maven.version`.